The XMLBeans classes for the BACS document carry awkward, doubled-up names. The root element "BACSDocument" is reached through getBACSDocumentDocument1, setBACSDocumentDocument1 and addNewBACSDocumentDocument1. Its nested complex type is called BACSDocumentDocument12, and its implementation is BACSDocumentDocument1Impl2. Calling code has to use these confusing names when it builds or reads BACS files.

The accessors and the nested type should instead be named after the element itself: getBACSDocument, setBACSDocument, addNewBACSDocument, and a nested BACSDocument type that contains Data. The sibling Voca document classes should follow the same pattern, so the generated API is readable and consistent.

The implementation class for the BACS document wrapper exposes one child element, the unqualified "BACSDocument". It does this through a QName constant, BACSDOCUMENTDOCUMENT1$0, and three accessors. getBACSDocumentDocument1 finds the first element in the store or returns null. setBACSDocumentDocument1 delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. addNewBACSDocumentDocument1 appends an element through add_element_user. Every accessor returns or accepts the nested interface BACSDocumentDocument1.BACSDocumentDocument12, which a static inner class, BACSDocumentDocument1Impl2, implements. That inner class in turn holds the Data accessors, whose types are all spelled through BACSDocumentDocument12.Data.

The problem is naming, not behaviour. The element is "BACSDocument", but every name the API shows is a mangled variant of the outer document class name with a 1 or 12 appended. For callers that reads as noise, and it hides what the element is. I want the names to match the element: constant BACSDOCUMENT$0, accessors getBACSDocument, setBACSDocument and addNewBACSDocument, nested interface BACSDocument, and implementation class BACSDocumentImpl. The setter parameter becomes bacsDocument. The outer names BACSDocumentDocument1 and BACSDocumentDocument1Impl stay as they are, because the change only concerns the element-level names inside them.

I am keeping this a pure rename. The QName value stays new QName("", "BACSDocument"). The store calls, the orphan checks, the monitor synchronization and the singleton setter kind all stay exactly as they are. One alternative is to keep the old accessors as deprecated aliases beside the new ones. That would add bulk to a file that should simply mirror the schema, and callers can be updated directly instead.

Several other places have to move in lockstep. The BACSDocumentDocument1 interface must declare the renamed accessors and the renamed nested interface BACSDocument. Its type handle lookup then goes through BACSDocument.class.getClassLoader(). The handle string "bacsdocument39adelemtype" and the type system name stay unchanged. Every reference to BACSDocumentDocument12.Data, in DataImpl's implements clause, in the Data accessors and in the Data Factory, becomes BACSDocument.Data.

The Voca document classes get the identical treatment: VOCADOCUMENT$0, getVocaDocument and related accessors, and the nested VocaDocument type. I also notice the pain002 DocumentImpl is being corrected in the same sweep. It pointed at CstmrDrctDbtInitn and CustomerDirectDebitInitiationV02, which belong to a direct debit initiation message. A pain.002 document should use CstmrPmtStsRpt and CustomerPaymentStatusReportV03. Any application code that calls the old BACS or Voca method names, or casts to the old nested types, will stop compiling and needs a look. That breakage is welcome, because it makes the compiler find every call site. The same goes for any schema-compiled type system resources that refer to the inner implementation class by name, since BACSDocumentDocument1Impl2 is gone.

Edge cases are few. A missing element must still make getBACSDocument return null. Calling addNewBACSDocument twice still appends rather than replaces, because add_element_user is unchanged. Setting null goes through the same helper as before.

A test should pin down three things. First, it should build a BACS document with addNewBACSDocument and addNewData, serialize it, and confirm the root child is an element named BACSDocument in no namespace. Second, it should parse a sample file and confirm getBACSDocument().getData() returns the expected content. Third, it should check that the returned object is an instance of BACSDocumentDocument1.BACSDocument. That last check guards against the type system still resolving to the old implementation class at runtime.